The activities' onCreate methods still put explicit casts on every findViewById lookup, such as (Button) or (TextView). These casts are redundant now, and the IDE flags them. The view lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same.

In HomeActivity.onCreate, listenHomeButton, testYourselfHomeButton, viewProgressHomeButton and versionNumberTextView each get their view through a cast of findViewById. Probably the project compiles against a newer SDK, where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. The same pattern is in SelectModuleActivity, AboutSound, ListenActivity, TestingQuestionActivity, TestingLevelsActivity and ListenLearnSoundTypesActivity, so I'll clean them all at once for consistency.

I only drop casts where the assignment target has a concrete declared type. That covers fields and the typed local soundsLayout. A cast that feeds a method call with no typed target would still be needed. I leave the (SoundType) cast on getSerializableExtra alone, since it isn't a view lookup. I should confirm the minimum compile SDK supports the generic signature. Runtime is unchanged, because a type mismatch still fails at the assignment. No new test is needed beyond the activities still launching and their buttons still responding.